The team screen's response handler buries its real logic inside an "is the fragment still attached" block, which makes it harder to read. Flatten it so the detached case is handled up front, with identical behaviour and the progress indicator still hidden. Do the same on the next-of-kin form.

Today `onResponse` in `TeamFragment` wraps everything in `if (isAdded())`. Inside that block it keeps `response.body()` and calls `setUpUi()` when the call succeeded, a body exists and `getStatus()` is true. Otherwise it shows a snackbar with the server's error message, or `R.string.error_masg` when there is no body. After the block, `Tools.hideProgress()` runs whether or not the fragment is attached. Nothing is broken. The extra nesting level just makes the success and error branches harder to follow, and `AddNextOfKinFragment` has the same shape.

I'll turn the attachment check into a guard clause. When `!isAdded()`, the guard calls `Tools.hideProgress()` and returns right away; the rest of the method moves up one level. The subtle point is that the early return must still hide the progress, or the spinner stays up after the user leaves the screen. That is why the guard calls `hideProgress` itself, instead of moving the trailing call to the top, which would hide progress before `setUpUi()` runs.

A test should pin down three cases. When the fragment is detached, there is no snackbar and no UI setup, but progress is hidden. When the fragment is attached, the success path and both error-message paths behave exactly as before.